The reorder method on the app list adapter takes its first argument under the misspelled name "formPosition". Anyone reading the method or its Javadoc has to guess that it means the source index. It should read "fromPosition" so the signature is clear. Callers and behaviour stay as they are.

Today changeData(formPosition, toPosition) returns early when appInfoList is null or empty. Otherwise it removes the AppItem at formPosition and inserts it at toPosition. The Javadoc already explains that toPosition indexes the list after the removal, and the comment says no change is notified. The only defect is the parameter name, a typo for "fromPosition" that sits right next to toPosition and makes the pair look mismatched. I rename the parameter and its single use in the remove call. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search for the old spelling in docs or comments is worthwhile.

I keep everything else as it is: the null/empty guard, the IndexOutOfBoundsException on bad positions, and the absence of notify calls. Changing any of that would be a behaviour change, not a rename. A test can pin down the documented case: moving 0 to 2 in [A, B, C] yields [B, C, A].